A user name entered with a domain and a trailing backslash but no user, such as "CORP\", crashes the credential controller with an out-of-bounds error. It should be accepted instead, with domain "CORP" and an empty user name, so that an incomplete entry does not break the flow.

When userNamePattern contains DOMAIN_SEPARATOR, the code splits on it and reads userInfo[0] as the domain and userInfo[1] as the user. The existing comment says the regex "\\\\" matches one literal backslash. Java's String.split with no limit drops trailing empty strings, so "CORP\" yields a single element and userInfo[1] throws. Passing a limit of -1 keeps the trailing empty element, so the array has two entries and the user becomes "". I prefer this to guarding the length before indexing, because it keeps the structure as it is and gives a sensible empty user without a special branch.

Edge cases: "\alice" already gives an empty domain, because leading empties are kept. "CORP\a\b" now yields three elements, and the code still reads only indexes 0 and 1, so that case does not change. I update the comment to say the trailing empty element is kept. A test should check that "CORP\alice" gives "CORP" and "alice", and that "CORP\" gives "CORP" and "" without throwing.